Two doc comments in ThemeHolder (on `strings` and `resolveString`) explain themselves through history: "the first commit's theme" and "as the built top bar (LabeledCounter) showed it". Readers cannot act on that. They should describe only what each field is and what it does now.

The `strings` field defaults to null. Its comment says the remix sheet's texts are absent because "the first commit's theme" (DumpsDialogs) builds them with ShareTextFormatter, which is out. The `resolveString` lambda returns `count.toString()`, and its comment adds that this matches how "the built top bar (LabeledCounter) showed it". Both phrases point at history or at another component's past behaviour rather than at the field. A reader has to chase a commit or LabeledCounter to understand a default that is already plain from the code. I'll keep the useful part: DumpsDialogs builds these texts with ShareTextFormatter, which is out, and the count shows as the bare number. I'll drop the historical framing.

Nothing executable changes. The defaults, the `@JvmField` annotations and the types stay as they are, so there is no behaviour to test beyond the file still compiling. Other KDoc with the same "first commit" or "built" wording probably needs the same treatment, and I'll search the project for it.